The factory for GetValidMillesimeListUseCase holds two Scheduler providers named schedulerProvider and secondSchedulerProvider, which say nothing about which is which. Since the two share a type, a swap would compile unnoticed. The names should state each scheduler's role, consistently across the use-case factories.

Today the factory exposes public Provider<Scheduler> fields called schedulerProvider and secondSchedulerProvider. Alongside them is licenceRepositoryProvider. get() passes the two schedulers first and the repository last into the GetValidMillesimeListUseCase constructor. The comment in get() already warns that swapping the two Scheduler arguments would go unnoticed by the compiler. With generic names, nothing at the assignment site or in get() shows which scheduler means what. I rename them to workerProvider and uiProvider, in that order, matching the worker-then-UI reading the sibling factories now use. That keeps the argument positions unchanged, so behaviour doesn't change.

Reordering the arguments or adding a wrapper type would give real compile-time safety. But that would touch the use-case constructors. A rename keeps the scope small and consistent with the other factories. Because the fields are public and must be assigned before get(), every place that assigns schedulerProvider or secondSchedulerProvider on this factory has to switch to the new names. Those callers still need a look. A test should check that get() hands the worker scheduler to the first constructor slot and the UI scheduler to the second.